The fragments no longer compile against the updated base MVP fragment and adapter APIs. The base class now expects the layout resource as an overridable property, and the adapter exposes its click listener and items as properties. The nullable `activity` is also no longer accepted where DI modules are built. ClientDetailsFragment and its sibling fragments need to build and behave as before.

ClientDetailsFragment currently keeps a private `layoutRes` and returns it from an overridden `getLayoutRes()` function. It wires clicks with `adapter.setOnClickListener { ... }` and builds `ClientsModule(activity)`. The base fragment probably now declares an abstract or open `layoutRes` property, so the old override has nothing to override. The private val also clashes with the inherited name. I turn the existing val into `override val layoutRes` and drop the function, which keeps the same layout, `fragment_old_client_details`. The adapter click hook is now probably a mutable `onClickListener` property, so I assign the lambda to it. The call to `presenter.goToDetails(it.itemId)` stays as it is.

For the module, `activity` is nullable in Kotlin, and the module constructor probably takes a non-null activity. I use `requireActivity()` rather than `activity!!` because it fails with a clearer message if the fragment is detached. This relies on `getModules()` only running while the fragment is attached, which is worth checking in the base class. The sibling fragments need the same treatment. A smoke test should inflate the fragment, confirm the layout, and check that a click reaches `goToDetails`.